The fragments still import R from the old com.jbyzt.jbyzt package. Because of that, every layout, string, color and id lookup has to spell out com.zensara.overtime.R in full, while annotations such as @OnClick use the stale R. Resource references should resolve against the app's own package consistently.

Right now AboutOurFragment imports com.jbyzt.jbyzt.R. Its layoutId() and the mapp_name lookup, though, use com.zensara.overtime.R by full name, and a comment explains that workaround. The same mix appears in DetailFragment, MyFragment and AttendanceCycleFragment. The worst case is MyFragment: its @OnClick ids resolve through the imported old R, but the view.getId() comparisons use the fully qualified new one. If the two classes disagree on ids, clicks are bound to one set of ids and then checked against another.

Adding more qualification is not the fix. I'll point the import at com.zensara.overtime.R and drop the qualifiers so that every reference shares one R. The workaround comment then no longer applies. I still need to look for any other file that imports the old package, and check that the new R really contains mapp_name, the theme colors and the stv_* ids. A useful test is that tapping each MyFragment row opens its fragment, and that the About screen shows the app name.